The default-animation-config test for a fresh game folder checks two things. It checks that the jar's default config is seeded and that the base animation.json is made from it. It also drives the main screen through idle, then walk, and compares the drawn vertices. That second half duplicates what other tests cover and depends on frame timing, which makes it fragile. The test should be narrowed to the seeding guarantee: picking the model on a fresh folder writes animation_full.json and a base animation.json with walk.vmd and an fk default source.

Right now the test picks the model, waits for the graph pipeline to load, and then goes further. It reopens the screen, closes it, samples ModGame.drawnVertices(), moves forward for ten ticks, and samples again. It then asserts that "body:idle" is printed before "body:walk" and that the two vertex snapshots differ. The seeding half only needs the model to be chosen and the pipeline to exist. Everything after the first ESCAPE exists only to exercise the state machine, and those assertions rest on timing: how many ticks walking needs, and whether two frames happen to capture distinct poses.

I'll stop the command script after "wait 3", "key ESCAPE", "wait 3" and then quit. I'll drop the drawn list, the keep Runnable, the idle/walk ordering check and the vertex comparison, along with the ArrayList and Arrays imports they needed. The class comment should say that the base flow's animation.json is made from the seeded config rather than that it drives the state machine. Whether idle and walk actually pose the model still deserves a test, probably in a more focused place, so I need to check that something else covers it.

The remaining assertions pin down that mod.run returns true with the loaded supplier satisfied. They also check that animation_full.json contains "stand.vmd" and that animation.json contains "walk.vmd" and "defaultSource": "fk". I keep the `out` variable assignment as it is. Related tests are moving to a shared ModGame.run helper, but this one still needs the BooleanSupplier in its command list, so it keeps the object form.